The single-click helper is imported from several packages (ext, extension, extensions, helper, decoration, app.decoration), and the footer flag is read and written under inconsistent names. Because of this, VipDialog and its neighbours don't compile against the shared code. Unify both so every screen uses one helper and one footer flag.

VipDialog imports handleSingleClick from ext and toggles MyApplication.footerEnable. It sets the flag to false where the dialog is resumed and back to true in onStop, and a comment says those two overrides must stay in sync. Other screens pull the same click helper from ext, extension, extensions, helper or decoration. MainActivity reads the footer state as isFooterEnabled. The single-click helper now appears to live in app.decoration as setSingleClick, and the footer flag is being standardised as footerEnabled. The scattered references are the cause.

I'll import app.decoration.setSingleClick under the alias handleSingleClick rather than renaming every call site. That keeps the click-handling code in each screen untouched and makes the helper switch a change to imports only. Both footerEnabled writes in VipDialog have to change together so the resume/stop pairing holds. MainActivity's check has to read the same property, or the fake-call gate would drift from what the dialog sets. A test should confirm that footerEnabled is false while VipDialog is resumed and true after onStop.